The activity for adding a record uses bare integers where Android defines named constants. The result checks compare against -1 instead of RESULT_OK, and the image grid cells position the picture and its delete icon with RelativeLayout rules written as 9, 10, 11 and 12. Comments explain what each number means, but a reader still has to trust them or look the values up. The code should use the framework's named constants so it documents itself. Behavior must not change: the same results are accepted and the same alignments apply.

Right now onActivityResult accepts the camera result (requestCode 0) and the gallery result (requestCode 1) only when resultCode equals -1. A comment notes that -1 is Activity.RESULT_OK. In the adapter's view setup, the picture's layout params get addRule(12) and addRule(9), and the delete icon's get addRule(10) and addRule(11). Comments map these to ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. The code works, but the meaning lives only in comments that can drift out of step with it.

I'll use the real constants in both places. The activity extends BaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK resolves without qualification. I'll still check that it compiles. For the layout rules I'll qualify with RelativeLayout, which is already imported because RelativeLayout.LayoutParams is used here. The other option is to keep the numbers and strengthen the comments, but that keeps the problem and only describes it better. Since the constants make the comments that decode numbers redundant, I'll trim those comments. I'll keep the parts that still add information: the camera result carries no path when EXTRA_OUTPUT is set, so filepath is used, and the picture is 10dp smaller than its cell so the top-right corner stays free for the delete icon.

This is a pure refactor. The constant values match the literals the comments name, so the accepted result codes and the cell layout stay identical. The data!=null guard on the gallery branch stays as it is, and I shouldn't touch anything else in the adapter. To verify, take a photo and pick one from the gallery and confirm each appears in the grid. Also confirm that cancelling either one still adds nothing. Then check visually that the picture sits bottom-left and the delete icon sits top-right in each cell.